The job list adapter, like its sibling adapters, has parameter names copied from elsewhere: the constructor takes a job list called `cityList`, and `setJobs` takes one called `wheels`. These names mislead readers and should describe the job entities they actually hold.

In SubJobAdapter the constructor stores its `List<JobEntity>` argument, named `cityList`, into `jobs`. `setJobs` assigns its argument, named `wheels`, to the same field, and its comment notes that the caller must call notifyDataSetChanged. Neither name has anything to do with jobs. They were probably carried over from a city or wheel adapter. RegionAdapter, WorkTypeAdapter and GroupTypeAdapter carry the same leftovers, so I'm renaming them all together to keep the adapters consistent.

I'll rename the constructor parameter to `jobList`. The `setJobs` parameter becomes `jobs`, the same as the field. That shadows the field, so the assignment must keep `this.jobs` explicit, or it would silently assign the parameter to itself. The name `jobList` would avoid shadowing, but matching the field is the usual setter convention, and the sibling setters get the same treatment. These are parameter names only, so callers, signatures and behaviour don't change. The no-notify contract stays as the comment says. A test would only need to confirm that `setJobs` still updates what `getCount` and `getJob` return.